Settings pages such as the ping/connection settings cannot be opened as their own bottom-sheet dialog today. The only way to reach them is through the ping dialog, which stands in for the Logs row. Settings pages should open directly in the bottom sheet and render their own body. The Logs row should then show the logs.

Today DialogContent in BottomSheets branches on the dialog type. A connection error gets its server, message, reason and three actions. An UpdateDialog gets the update title and actions = 3. A PageRoute gets DocumentPage, with its title and back. Anything else falls through to the generic close button. A settings page has no branch of its own, so it is probably reached only indirectly: PingDialog renders app.state.ConnectionScreen.INSTANCE.Content even though that slot belongs to the settings "Logs" row.

I'll add a branch for app.state.Page placed before the PageRoute check. It calls the page's own Content(model, composer), closes the groups with composer.p(true) and p(false) as the PageRoute path does, and returns early. Because of the early return, no title or close-button chrome is emitted for it. Each page keeps its body self-contained, so DialogContent doesn't need to know each screen. PingDialog then switches to app.state.LogsSheet.Content. A test should pin down three things: a Page dialog renders its body with no close action, PageRoute and UpdateDialog behave as before, and the Logs row shows the logs sheet.